The post-click analytics call in NewestPostFragment is cluttered with casts that add nothing: getActivity() is cast to Context and null is cast to a raw Map. The imports exist only for those casts. This is noise, and the raw Map cast probably draws compiler warnings. The call should read plainly and log exactly what it logs today, matching the same tidy-up in the other community screens.

When a post is opened, the click handler starts the activity and then calls AnalyticsUtil.logEventWithParams((Context) getActivity(), "vfan_tie_click", (Map) null). getActivity() already returns a Context subtype, so that cast is redundant. The raw Map cast on null only pins the parameter type, and it likely triggers a raw-type warning. The Context and Map imports serve nothing else. I'll pass getActivity() and a bare null, then drop both imports. OwnerPostFragment, TopicPostFragment, CommunityFragment and TopicDetailActivity get the same treatment, so the community code stays consistent.

The one real risk is overload resolution. A bare null compiles cleanly only if AnalyticsUtil.logEventWithParams has no other three-argument overload that would also accept a null in third position. I still need to check its declared overloads before relying on this, and do the same for logEvent in the other callers. Behaviour should not change: the same event name is sent with null params. A test only needs to confirm the click still starts the activity and logs "vfan_tie_click" with null params.